In the schedules list, the second line of each row shows the gold seal number, the style codes and the offer quantity. In the adapter, though, that line's view and the local value are named as a factory address and a single "stylecode". The names mislead anyone reading or changing the row-binding code. The code should say what the line actually shows. Nothing on screen should change.

In the list adapter, the row binding joins goldSeal, the concatenated stylecodes and offerQty with StringUtils.join. It stores the result in a local named stylecode and puts it into holder.tvFactoryAddress, which is bound to android.R.id.text2. The comment above even says the value fills the tvFactoryAddress line. So the view name describes content that is not there. The local name also clashes in meaning with the loop variable stylecode used just above to build stylecodes. That makes the block hard to follow.

I'll rename the field to tvGoldSealAndStylecodes and the local to goldSealAndStylecodes, and update the comment to match. I'm not changing the layout id or the join logic, so behaviour stays identical. The field is bound with @Bind, so the generated ViewHolder binder refers to it by name. That binder has to use the new field name in both its bind and unbind methods, or the build breaks. I still need to search for any other reference to tvFactoryAddress. There's no logic to test. A build, plus a quick look that the second line still shows the joined text, is enough.